The invoice form section fails to type-check. In the business-details block, the four box layouts for name, phone, address and extra each store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local declared with the bare name MeasurePolicy. In this file that name does not appear to mean the Compose UI layout measure policy the call returns. The form should compile and lay out exactly as it does now, with only the declared types corrected. Other Compose screens have the same kind of mismatch between a local's declared type and what the composer or box helpers return, and they need fixing as well.

In the business-details block, each of the four fields follows the same pattern. It builds a modifier through j0a.g with a tag (biz_name, biz_phone, biz_address, biz_extra). Name and phone are wrapped in a LayoutWeightElement, while address and extra use the plain modifier. Each field then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy using the shared top-start boxAlignment with no propagation of minimum constraints. Next it reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The only problem is the declared type of the four policy locals: the bare name MeasurePolicy does not seem to resolve to androidx.compose.ui.layout.MeasurePolicy, so the assignments fail to type-check.

I could add an import or qualify the type at each declaration. I'll qualify it. If the simple name MeasurePolicy is already bound to some other type in this file, through an existing import or something in the same package, a new import would clash with it or shadow it. Qualifying the four locals leaves that other meaning alone for any code that still relies on it. I still need to check whether anything else in this file uses the bare name. If a row or column policy does, it should keep resolving to whatever it means today rather than be swept into this fix. The other screens show the same approach. ShareSettingsScreen qualifies its box policies but leaves its RowLayout row policy as MeasurePolicy, and ProviderScreenLambda and ColumnLayoutContent qualify their box policy locals in the same way.

This changes no runtime behaviour. The alignment, the false flag, the key-hash read before the node starts, the locals map and the modifier materialization all stay the same. The weight handling also stays the same. It caps the weight at Float.MAX_VALUE, guards it with the "invalid weight; must be greater than zero" check, and gives name and phone weight 1.0 while address and extra remain unweighted. This file's CompositionLocalMap locals already have the right type, unlike those in ShareSettingsScreen and InvoiceCardContent, which need that import and type corrected.

The main check is that this file and its siblings compile against the real Compose types. After that, a UI test should confirm the form still shows the four tagged boxes, with name and phone splitting the row width equally and address and extra spanning the full width below it, separated by the spacing spacers. That confirms the type fix did not change which policy each box receives.